LauncherActivity carries small bits of clutter that make it harder to read. There are single-use temporaries in killApp and onBackPressed, and a WebView import exists only for one of them. The goal is tidier code in which the kill behaviour and the back-navigation behaviour stay exactly as they are.

Right now killApp stores android.os.Process.myPid() in a local and then passes it to killProcess. onBackPressed copies HomeFragment.webView into a local WebView, calls copyBackForwardList on it, keeps the result in mWebBackForwardList, and reads getCurrentIndex. The only use of the WebView import is that local. I'll inline the pid call, read the back/forward list straight off HomeFragment.webView, give the list a plain name, and drop the import. The goBack branch already goes through HomeFragment.webView directly, so everything then uses the same reference.

None of this changes behaviour. The currentIndex > 0 check and the goBack call stay the same. If HomeFragment.webView is null when back is pressed, the code still dereferences it and fails just as it does now. I'm not adding a null guard in a cleanup. A quick manual check should cover it: pressing back in the web view still goes to the previous page, and killApp still ends the process.